The GUI tests for the config tool can open windows, click buttons and answer message dialogs. They have no way to fill in a text input dialog or to click a row in a list. Because of this, the profile wizard flow is untested: scanning for networks, picking one, and being asked for a name or password. We want tests that run those flows against the simulated interface.

The Gui test helper can already find a window or dialog by type, collect components, look up buttons by text and run code on the EDT. answerDialog reads a message dialog's text and presses a named button. The wizard adds two things the helper cannot handle. First, an input dialog needs its text field filled before OK is pressed. Second, the wizard's network list probably reacts to mouse clicks on a row rather than to a selection change, so setting the selected index would not trigger it.

I'll add answerInput, which waits for a JDialog, sets the text of its first JTextField on the EDT, then clicks "OK". I'll also add mouseOnRow, which builds a MouseEvent at the middle height of the row's cell bounds and dispatches it. Taking the event id lets a test send a click or a press. mouseOnRow posts the event with invokeLater and does not wait for it. The click may open a modal dialog, and a blocking EDT call would then hang, so the caller polls with until instead. Tests should pin down that clicking a scanned network writes the profile, and that the overwrite prompt appears when every profile is in use.